The photo pager adapter that shows PDFs, 360° photos and regular photos refers to its layouts, drawables, dimensions and colours by raw integer literals instead of named resource references. Those numbers are assigned at build time and change whenever the resource set changes, so any resource edit can quietly make the pager inflate the wrong layout, show the wrong badge or placeholder, or crash on a missing resource. The other adapters have the same problem. Every resource lookup should refer to its resource by name so the pager keeps working and stays readable as resources change.

Right now `PhotoPagerCursorAdapter` builds each page from resources it names only by number. On Lollipop and later, when `mAttachPhotoView` is false, the PDF branch gives an `ImageView` a background from a literal drawable ID. The Lollipop path does not inflate a layout; the two older fallback paths each inflate a literal layout ID and then look for `R.id.pdf_renderer_view` inside it. The page-scaling code reads a dimension by number and clears the render bitmap with a colour looked up by number. The 360° branch sets a badge image and a bottom-margin dimension by number. Both photo branches set a placeholder background and placeholder colour the same way. The code works only while those integers happen to match what the build currently generates.

That match is the whole problem. Generated resource IDs are not stable. Adding, removing or renaming almost any resource can move them. When that happens the code still compiles, but `inflate` may return a different view tree, so `findViewById(R.id.pdf_renderer_view)` returns null and the PDF page renders nothing. `getDimension` or `getColor` may also throw `Resources.NotFoundException`, or quietly return a value meant for something else. Nothing warns about it at build time, and a reader cannot tell which asset a number like 2130968834 refers to.

The fix I want is to switch every literal to its `R.*` reference: the PDF placeholder background, the PDF pager item layout, the PDF page height dimension, the metadata background colour, the 360° badge and its margin, and the photo placeholder background and colour. This file already uses `R.id.pdf_renderer_view`, so `R` is already imported here and no import change is needed. I could look the IDs up by string name through `getIdentifier`, but that is slower, still fails only at runtime, and hides the dependency from lint and from resource shrinking. Static `R` references make the compiler check that every resource exists. For each reference I still need to confirm that the name points to the asset the number currently resolves to, so behaviour stays the same. The layout used in both PDF branches must be the one that contains `pdf_renderer_view`.

The same pattern appears in other adapters, and they should change together so no literal IDs remain. `MapLayerGoogleAdapter` and `MapLayerOfflineAdapter` use literals for the grid item layout and the selection tick. The offline adapter also uses a numeric key with `setTag`/`getTag`. That key must be a real `R.id` value, so the ID resource needs to be declared if it is not already. `TownAccessSpinnerAdapter` stores its item and dropdown layouts as numbers. `UserLocationMileageTextViewPagerAdapter` and `MileageTextViewPagerAdapter` inflate layouts by number and do not yet import `com.taldatra.app.R`, so they need that import.

I am not changing anything else here. The deprecated `getColor(int)` calls, the `ARGB_4444` bitmap config, the scaling math and the Picasso setup all stay as they are. This is only about resource references, and mixing in other changes would make any regression harder to trace. A leftover I should check for is an ID that appears in both branches, such as the PDF layout, the placeholder background and the placeholder colour. Each copy has to be replaced so the branches stay consistent.

For verification, a test should instantiate items for each content type: PDF on the Lollipop path, PDF on the fallback path, 360° photo, and regular photo. For PDFs it should check that the inflated group contains a `PDFView` under `pdf_renderer_view`. For 360° photos it should check that the badge view is present with its bottom margin computed from the named dimension. For photos it should check that the placeholder drawable is a `ColorDrawable` with the placeholder colour. A build-level check that none of these adapters still passes integer literals to resource APIs would keep the problem from coming back.